The scheduler services give their notification channel helpers and channel id constants numbered names: CallSchedulerService uses createNotificationChannel3 and CHANNEL_ID3, and VideoCallSchedulerService uses createNotificationChannel4 and CHANNEL_ID4. The numbers carry no meaning. They make the services look like they share or depend on a numbered set of channels, and they confuse anyone reading or copying the code. Each service should use plain, consistent names for its own private channel helper and id. The channel id strings and all notification behaviour must stay exactly as they are.

Today CallSchedulerService calls createNotificationChannel3 from onCreate. That method builds a NotificationChannel with CHANNEL_ID3 ("call_scheduler_channel") at IMPORTANCE_HIGH on Android O and later. Both the foreground notification and the incoming-call notification are built with NotificationCompat.Builder on CHANNEL_ID3. The numeric suffix is unclear. The constant and the function are private to the companion object and the class, so there is nothing for the name to avoid colliding with. The sibling services follow the same pattern: VideoCallSchedulerService has createNotificationChannel4 and CHANNEL_ID4, and AICallSchedulerService has createNotificationChannel2.

I'm renaming the identifiers only, to createNotificationChannel and CHANNEL_ID, and I'm doing it in all three services at once so they read the same. AICallSchedulerService already references CHANNEL_ID, so only its function needs renaming. I deliberately leave the string values alone. The existing comments note that an existing channel keeps the importance it was first created with. Changing "call_scheduler_channel" or "call_scheduler_channel1" would create a new channel on installed devices and leave the old one orphaned, and it would throw away any settings the user has changed. The video service's comment also depends on its id being distinct from "call_scheduler_channel", and that stays true. Unifying the string values across services is therefore not an option.

Every use has to move together in each file: the onCreate call, the method declaration, the channel constructor argument, and both builder calls. Otherwise the build breaks. Since behaviour should not change, a test only needs to confirm that the posted notifications still use "call_scheduler_channel" for this service and "call_scheduler_channel1" for the video service, with IMPORTANCE_HIGH on O and later.